The gamification network wrapper class is currently public, so code outside the module can instantiate it and depend on it directly instead of going through the intended entry point. It should be hidden from consumers so that the public surface is only the endpoint interface they are meant to use.

RtNetworkGamificationInternal extends RtNetworkWrapper<GamificationCommunication> and implements GamificationEndpoint. Every override, such as deleteRecordV3, just forwards to communication.communicationInterface. The doc comment says RtNetworkWrapper.get can hand callers this class as the endpoint, so outside code only ever needs the GamificationEndpoint type. Because the class is declared with Kotlin's default public visibility, it leaks into the module's API. The "Internal" in the name already signals the intent, so I'm marking the class internal rather than renaming it or moving it behind a separate factory.

The constraint is that Kotlin won't let a public declaration expose an internal type. Anything public that returns or accepts RtNetworkGamificationInternal has to be typed as GamificationEndpoint, or become internal too. I still need to check how RtNetworkWrapper.get and any registration code refer to this class. Since the other files do not change, they keep their current treatment. A test should confirm that callers can still get a working GamificationEndpoint through the public path and that forwarding, for example deleteRecordV3, still reaches the Retrofit interface.